In the order centre list, every row looks the same: it shows nothing about which order it is, only opening the details when tapped. A user with several orders cannot tell them apart. Each row should show that order's goods and its amount, prefixed with ¥, so the list is useful at a glance. Tapping a row should still open the details.

Right now onBindViewHolder in OrderCenterAdapter reads nothing from mDataList. It only attaches a click listener to mItemLayout that reports the position, and the view holder keeps only that LinearLayout. So whatever the row layout contains is never filled in from the OrderInfoBean. The fix is to fetch the bean at the bound position and set its products and amount into two TextViews. I will look those views up once in the holder's constructor, the same way mItemLayout is found, using the ids order_center_item_products_tv and order_center_item_amount_tv. I am assuming the item layout already has views with those ids; that still needs a check. The amount is shown as "¥" plus getAmount() exactly as stored, with no reformatting. This means the stored string has to carry two decimals already. The order screen currently builds the amount with String.valueOf on a double, which can drop trailing zeros, so that side needs to format it to two places too.

For the test, I will buy two different products and open the order centre. It should show two rows, and each row should show the exact product title and the exact "¥" amount, for example "¥68.00" and "¥4.99". The order of the rows has to be what the list returns. A test that checks only one order would not catch rows showing the wrong order's data.